The test helper that finds the list row for a work order by its ID is flaky. It looks for the ID in the adapter data straight away and fails if the rows have not arrived yet. This happens when the list is still loading or still showing its empty view. The helper should wait until the work order is listed and only then return its row, so tests stop failing on timing.

Right now `row(RecyclerView, String)` casts the adapter to a `BaseQuickAdapter` and scans `getData()` once for the item whose `getS_ID()` matches. It then asserts the position is non-negative, then scrolls, measures and lays out the RecyclerView. The data is probably loaded asynchronously. The adapter's item count can also be non-zero only because it includes the empty view, so checking the count proves nothing. A single scan can run before the rows land and fail even though the item would appear a moment later.

I'll pull the scan out into a private `indexOf(adapter, sId)` that returns the index, or -1. Then `row` can use the existing `waitFor` helper with a predicate on that index before asking for the position again. I also let `indexOf` return on the first match, where the old loop kept going and ended on the last one. IDs are probably unique, so that shouldn't matter. The scroll, measure and layout steps stay as they are. If the item never shows up, `waitFor` should fail with the same "sId listed" message. I still need to check how it behaves on timeout. A test should cover a list whose data arrives after `row` is called and confirm it returns the right view instead of failing.